Modifiers in the admin item lambdas are built from `androidx.compose.ui.r_2.b`, a name that says nothing about what it is. Readers have to work out that it is the empty base modifier. The code should start modifier chains from the standard Compose `Modifier` companion, as the other composable lambdas across the UI are doing, so behaviour stays the same and the code is easier to read.

Today `AdminItemLambdas` imports `androidx.compose.ui.r_2` and uses `r_2.b` as the starting point for two modifier chains. One feeds `l_2.q(..., 32f)`, which the item scope wraps before it is passed to `AppComponents.LoadingIndicator`. The other feeds `y0_2.e(..., 0f)`, which goes to `l_2.d` in the spacer branch. Both are places where Compose code normally starts from the empty `Modifier`, so `r_2.b` is probably just an unclear name for `Modifier.Companion`.

I replace the import with `androidx.compose.ui.Modifier` and pass `Modifier` in both places. The sizes (32f and 0f), the flags and the skip check on `changedFlags and 17` stay as they are. The sibling lambdas, such as `RewardSectionLambda` and `AuthButtonLambda`, get the same rename, and the Java ones use `Modifier.Companion`. A test or screenshot check should confirm that the loading indicator still renders at 32 and that the spacer still has zero size.